Several game test classes each keep their own copy of the helpers that read the client game log and build an expected "logs." line. The copies disagree: one takes a single name and pads an empty second argument. Tests should share one pair of helpers instead.

VoteTest, LeaveTest and BunkerCommandTest each define a private or package-level logs() that maps BunkerGameGui.gameLogs through Component::getString. VoteTest and LeaveTest also define log(), which builds a translated "logs." + key component. LeaveTest's version takes one name and fills "" for the second argument, while VoteTest's takes both. ActionCardTest already borrows VoteTest's logs() through a static import, so one test class depends on another for plumbing. Table is the shared harness every test uses, so public static helpers belong there. I am keeping the two-argument form because it covers every use: player_votes_count needs a count, and the others pass "".

Table needs an import of Component. Callers switch to static imports of Table.log and Table.logs. LeaveTest and TurnTest calls change to pass "" explicitly. The old private copies go away. The existing assertions are the check that the rendered text still matches, for example player_excluded and turn_skip.